The delivery-location screen calls navigation methods with unclear names and passes its injection argument under a parameter name that no longer fits. It should use the standard, readable navigation calls and current injector signature, so the start-up and restore flow is understandable and builds cleanly.

In onCreate, DeliveryLocationActivity injects itself through the cart component. It then picks a start destination. On a fresh start it goes to LocationDestinations.addressDetails when an address is present, and to locationList otherwise. Each of these calls passes args through navController.v0. On recreation it restores lastInitNav through a one-argument navController.u0. What v0 and u0 actually do is unclear from their names. LocationDestinations holds R.navigation graph ids, not destination ids, so the intent is plainly to set the nav graph, with or without start arguments. I'll call NavController.setGraph directly. Its two-argument and one-argument overloads cover both paths, and that is clearer than keeping or wrapping the cryptic names.

The injector method's parameter is probably now named target. The call site has to use that name, and the cart component interface still needs a look to confirm it. The lastNavId bookkeeping and the null-address branch stay as they are. A test should pin down three things. A non-null address loads the address-details graph with args. A null address loads the location-list graph. Recreation reloads the saved graph.